The abstract method on the player unit that every subclass overrides to add passive-skill bonuses on top of freshly derived stats is called getBaseStat. The name suggests a getter that returns a base value. In fact it mutates stats and maxHp from itemUsage. Callers in the status panel, the socketing screen and the level-up path read as if they discard a value. Please give it a name that says what it does, so the recompute sequence reads correctly.

Today, after anything that changes a unit's stats, the code runs computeStats, refreshStats, recalcStats and then getBaseStat. In Archer, Archer2 and Player2, getBaseStat writes passive bonuses into stats. Archer2, for example, adds 2% of stats[5] per itemUsage[1] point. The Actor comment on refreshStats already warns that such bonuses are wiped and must be reapplied. The name getBaseStat hides that contract and invites someone to drop the "unused" call, which would silently lose the bonuses. I will rename it to applyPassiveBonuses, a plain rename that changes no behaviour. I keep the int return type and leave the bodies alone. Changing the signature would widen the change and needs its own look at whether any caller uses the result.

Every reference has to move together. That means the abstract declaration in PlayerUnit and the overrides in Archer, Archer2 and Player2, plus any other subclass the project has, which I still need to search for. It also means the calls in PlayerUnit's recompute and level-up paths, the five call sites in StatusPanel (role and skill screens, item use on one or all players) and the one in SocketingScreen. The Actor comment and the Archer class comment name the method and should follow. A missed override would no longer compile against the abstract method, so the compiler catches it. A useful test recomputes a unit with nonzero itemUsage and checks the bonused stats, e.g. maxHp 230 for baseHp 200 with effect0 15.